ReturnOfGoodsActivity refers to its layouts and views by raw numeric resource IDs, not named resource references. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The activity should refer to its layout, the return-reason dialog layout and that dialog's views by their resource names.

Right now getLayoutId returns a bare integer. onRefundReasonList inflates the bottom-sheet dialog from another bare integer and looks up the reason RecyclerView and confirm TextView by numbers too. The close button in the same block already uses R.id.iv_close, which shows the R class is reachable here. The literals only work while the generated IDs keep exactly these values. Any resource added or removed can shift them, and the dialog would then inflate the wrong layout or findViewById would return null. I'm swapping each literal for its named reference: R.layout.activity_return_of_goods, R.layout.dialog_return_reason, R.id.rv_reason and R.id.tv_reason_confirm. I'm not wrapping them in constants, because R already is the single source of truth.

The same cleanup is going into adapters and ButterKnife bindings elsewhere. Some of those needed an explicit R import, so I should check this file resolves R the same way. Each name has to match the value it replaces. A quick check that the dialog opens, lists the reasons, and that confirm sets mTvReason would confirm the mapping.